The tracking VOD activity has fallen out of step with the shared video base class and the utility libraries it uses. It still calls methods under old or unclear names, such as one-letter BarUtils calls, getErrorWidget2, onVideoCompletion, view(...) and getPlayer(), so the course module no longer lines up with the current VideoActivity and its siblings. Bring this screen in line with the current APIs so it builds and behaves as before. Playback must stay blocked while the usage tips are open, errors must still show the video error view, and reports must still be sent in whole seconds.

This activity extends VideoActivity<AliVideoPlayer>, and that base class is being moved onto readable API names at the same time. It now calls BarUtils.setStatusBarVisibility and setNavBarVisibility, NetworkUtils.registerNetworkStatusChangedListener, showVideoError and isAllowPlay. My subclass still calls BarUtils.a(...), showError(...) for the no-network case, getErrorWidget2() in onResume, getPlayer(), player.getInfo(), view(...), and it overrides onVideoCompletion. Once the base changes, these names either stop resolving or point at the wrong thing, so this file has to follow.

Most of the work is a matter of matching names. The BarUtils.a calls on the tips dialog's window, in onWindowFocusChanged and in resumeAfterTips all hide the navigation bar, so they become setNavBarVisibility with false. For the window overload I make the Window type explicit on requireNonNull, the same way the base class does for its network dialog. The no-network path in onInitFinished goes to showVideoError, because that is what the base's onDisconnected uses now. The other renames are getPlayer() to the player property, getInfo() to info, isErrorShown() to the isErrorShown property, view(...) to the typed findView<FrameLayout>, and the onVideoCompletion override to onCompletion, including its super call and the comment in restartSupervision that names it. I am not adding wrappers or aliases to keep the old names alive. The sibling CoursePracticeVodActivity is moving to the new names too, and a second set of names would only spread the confusion.

The one change that needs real thought is onResume. The old gate, getErrorWidget2(), has a name that says nothing about what it checks. From the surrounding code, the gate exists so the player does not restart while the usage tips are open. scheduleHide calls setAllowPlay(false) and pauses the player, and resumeAfterTips calls setAllowPlay(true) and starts it. So I gate super.onResume on isAllowPlay(), the same check the base uses before starting the player from the mobile-network dialog. supervision.resume() still runs either way. I also rewrite the comment to say what the condition means.

The reporting fields need type care. The ext setters for subassembly key id and video id probably take Long now, so I add toLong() on the builder values. Last time and total time are if-expressions that divide Long values by 1000 and otherwise fall back to 0. I write 0L so both branches are Long. Dividing milliseconds by 1000 keeps the whole-second rounding the comments describe, so 61500 becomes 61. The first-start check that compares lastPosition with info.current / 1000 keeps its double-bang, which means it still throws if info is null. I am not changing that behaviour here.

The base class, or the lifecycle-aware view contract it implements, probably now needs a bindLifecycle<T>() that returns a LifecycleTransformer<T>. I implement it by delegating to bindToLifecycle(), and that pulls in the rxlifecycle3 import. Whether this should sit higher up in the hierarchy still needs a look. The sibling activities, RecordCourseActivity's builder calls, and the other callers of BarUtils and NetworkUtils in the module need the same pass.

A test should check several things. onResume must not resume playback after scheduleHide until the tips are confirmed, but supervision must resume regardless. While the error view is shown, seeking must only store the position, with no seek and no START report. Without a network, init must show the video error and return early. On completion, IMMEDIATE must be reported before CANCEL. Finally, the ext times must be whole seconds, and 0 when the player has no info.